After saving an edit, the done screen should show a preview of the image that was just saved, but it keeps the layout's placeholder instead. Sharing from that screen should attach the same saved file. The stream used to read the image is also never closed. Both the preview and the share need to work so users can see and send their result.

The editor puts shareImageUri.toString() into the "imageToShare-uri" extra, so the value is already a full file URI. DoneActivity then prepends "file://" to that value before it calls openInputStream. That probably yields a doubled scheme that cannot be opened. The FileNotFoundException is printed, decodeStream gets a null stream, the bitmap stays null, and the placeholder remains. One fix is to strip the prefix in DoneActivity. I would rather have the extra carry a plain file path, because the reading code already treats it as a path. The editor then passes shareImageUri.getPath(), and shareImage builds its EXTRA_STREAM with Uri.fromFile(new File(...)) instead of parsing the string as a URI.

While I'm in the reading code, I'll decode inside the try block and close the stream there. I'll catch IOException so that a failed open never reaches decodeStream and the close is covered. The same pattern applies to the stream reads in the editor. The editor also needs a change to the save flow. When the write fails, it should clear shareImageUri, show a toast, and stay open rather than start DoneActivity. Tests should assert that the extra equals the saved file's path, and should open DoneActivity with a plain path as the extra. A further test should check that a failed save shows "Image could not be saved", starts no activity, and does not finish the editor.